The order-grab error handler, like many other error listeners, reaches the host fragment's activity through an opaque method named d(). Readers cannot tell what it returns or why it is null-checked. These calls should use the standard, readable Fragment accessor names, and the comments should name the same call, so the null guard makes sense to a reader.

Right now OrderGrabErrorListener.onErrorResponse logs the failure. It calls owner.d() and, if that is non-null, passes the same d() to ToastUtil.showToast with string resource 2131165370. Then it hides owner.loadingLayout in every case. The class doc also mentions d(). What d() does is only clear from context: it gives a Context for a toast and can be null after detach, so it behaves like Fragment.getActivity(). I'll call getActivity() directly and update the doc to match. Adding a wrapper or leaving a comment next to d() would keep the unclear name in place.

Behaviour must not change. The null guard stays, and the loading overlay is still hidden even when there is no activity. The same rename has to go through the sibling listeners: off-duty, scenery, token check, city list, wallet, cancel order, and place order. The place-order listener also has an unclear f().a(...), which I'll turn into getFragmentManager().popBackStack(...). A test should check that no toast appears when getActivity() is null, and that the overlay is hidden either way.